The delivery-services step of the ZalsaLor shipping flow no longer fits the view models and repository it talks to. Their members now go by different names (the shared parcel selection, the components state, the services state, the shipping repository, the disposables, the selected flag on items), and this fragment still uses the old ones. Bring it in line. The behaviour must stay as it is: services load once per activity, a missing id or selection goes out as an empty id, observers follow the view lifecycle, and picking a service selects exactly that one.

Today the services fragment attaches the activity-scoped ZalsaLor view model to the shipping view model only when none is attached yet. At that point it adds the parcel view model's services LiveData as a source of a mediator, reads the weight range and package format ids from the parcel components, calls the services endpoint, and adds the disposable to the parent's composite. It then observes two services LiveData with ServicesStateConsumer 0 and 1. When the user picks a service, it walks the mediator's data and marks only the item whose id matches. All of this is written against names that the surrounding view models no longer have: zalsaLorViewModel, shippingServicesMediator, parcelComponents, serviceBinding, compositeDisposable, isSelected and findSelectedItem.

Other code in the flow has already moved. The address fragment uses parcelSelection, and the activity uses dealStateLiveData, ActionDispatcher(…, 10) and disposables. The bottom sheet now uses selected. I'll map this fragment the same way. The shipping view model's hook becomes selectionViewModel, and the services mediator becomes serviceOptionsMutable. Components are read from dealStateLiveData through ParcelSelectionViewModel.findSelectData, and the source fed into the mediator is componentsLiveData. The repository is shippingRepository with getZalsaLorServices, the mapper is ActionDispatcher with index 10 as in the activity, and the subscription is subscribeOn on the scheduler followed by disposables.add. The fragment keeps using the view model's own disposables and does not get one of its own, so the request still survives view destruction as the existing comment intends.

ParcelSelectObserver apparently isn't an Observer itself, so I'll wrap it as Observer(ParcelSelectObserver(...)::invoke). That also needs the androidx.lifecycle.Observer import, which is the same pattern the activity uses with CallbackDispatcher. The old ServiceResponseMapper import goes, and ActionDispatcher and StatusResult come in.

The subscription wiring needs care. In the new form, ResultStateConsumer2 with index 1 runs on subscribe and ResultStateConsumer2 with index 2 runs on error. LoadStateConsumer with index 2 takes the result. The class names don't line up with those roles in the way the activity uses them. These consumers probably dispatch on their index, so what counts is that each (class, index) pair reaches the subscribe, success or error branch that posts to the components state. I still need to check those branches before trusting it, and I'll rewrite the comment so it says what actually runs where.

The observers move too. serviceOptionsMutable, which is now also the mediator, goes to ServicesStateConsumer 0, and selectedItemsMutable goes to 1. I need to confirm that consumer 0 and consumer 1 handle those value types. In the selection handler the mediator's value is cast to StatusResult<*>? and its data to List<*>? before ShippingViewModel.findSelectData, then each item's selected is set to id equality. The loop still clears every item that doesn't match, so if nothing matches, nothing stays selected.

The edge cases stay as they are. Components that haven't loaded yet give null data and empty ids, and the request is still sent. The null check on selectionViewModel is what keeps a recreated view from calling addSource a second time with a new observer, which MediatorLiveData would reject. Tests should pin down a few things. Recreating the view must not issue a second request or a second addSource. With no components loaded, the service call must get empty weight range and format ids. Selecting a service id must leave exactly that item selected, and an unknown id must leave none selected. Loading, success and error must each reach the services state that the fragment observes.